The teleporter setup screen is hard to read and maintain. Its key handling compares against bare numbers (256, 257, 335, 258), so a reader has to know the GLFW key table to see that these mean Escape, Enter, keypad Enter and Tab. The doc comment repeats the same numbers. In the render code, several local variables have unclear or inconsistent names (nameY2, priceField_Y, fy). I want the key checks and comments to say which keys they mean and the locals to have consistent descriptive names. Behaviour must stay exactly the same: same keys, same order of checks, same pixels drawn.

Right now the screen's key handler m_7933_ checks keyCode against literal integers in a fixed order. 256 calls m_7379_ and returns true. 257 or 335 calls saveAndClose. 258 moves focus from nameField to priceField, and with neither field focused it falls through. The Javadoc and an inline comment restate those numbers. The values are correct GLFW codes, but nothing in the code says so. Anyone checking whether keypad Enter is handled, or adding another key, has to look the numbers up.

The fix is to use the named constants the windowing library already provides: GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_TAB. Each has the same value as the literal it replaces, so the compiled comparisons are identical. I could declare private static constants on the screen instead, but that copies values that already exist under well-known names. Minecraft's own key-binding helpers are another option, but they would change the semantics, because they respect remapped bindings. This dialog deliberately hardcodes these keys. Using the GLFW constants needs a new import of org.lwjgl.glfw.GLFW. LWJGL is on the client classpath for any screen class, so that costs nothing. I am also rewriting the Javadoc and the "falls through" comment to name the keys instead of the numbers, so comment and code agree.

The check order has to stay exactly as it is. Escape and Enter are tested before Tab, and before the branch that sends keys to the focused field and consumes them. That is why Escape and Enter still work while a field has focus. Reordering would silently break that, so only the operands change and the structure does not.

In the render method, the field-background fills use locals called nameY2 and priceField_Y. The footer uses fy. The names follow no pattern, and priceField_Y looks like it belongs to the priceField widget rather than its background. I'm renaming them to nameFieldBgY, priceFieldBgY and footerY. The expressions stay the same: y + TITLEBAR_H + 28, y + TITLEBAR_H + 73, and y + h - FOOTER_H - 1. So the fills, the accent line, the footer body and the centred hint text at footerY + 3 all land on the same pixels. The existing comment about the 2 px background margin still matches the offsets, so it stays.

Nothing else in this file depends on those locals, since they are method-scoped. The related menu and mage-dialog cleanup elsewhere, such as unused MenuType imports and shortened UUID and List types, is separate tidying. It doesn't interact with this screen.

No test should see a difference in behaviour. If I add one, it should check that Escape closes without saving, that Enter and keypad Enter both call saveAndClose even with a field focused, and that Tab moves focus from the name field to the price field. A quick visual check that the field backgrounds and footer render where they did before covers the renames.